The dialogs that bind their views by hand each call a differently named child-view lookup helper. This one uses BindingViews.findChildViewById, others use BindingViews.findView, ViewLookup or ViewBindingHelper. There should be one shared lookup used everywhere, so a reader doesn't have to check several helpers to confirm they behave the same, and future fixes land in one place. Binding behaviour and the "missing view" error must not change.

This dialog's bind step looks up each required child in turn: the highlight image, confirm text, privileges text, the representative name and days texts, and tv_title, which is only checked and not kept. Before each lookup it stores the id in j, so the error names the first missing view. Only when every lookup succeeds does it cast the root to RelativeLayout and build ApplyMicInviteBinding. The trouble is not in this logic. The lookup goes through BindingViews.findChildViewById, while sibling dialogs reach the same operation through ViewLookup, ViewBindingHelper, or BindingViews.findView. I am moving all of them to a single ViewFinder.findChildViewById.

The safest step is to change only the receiver of each call and leave the nesting, the j tracking, the casts and the tv_title presence check alone. I could flatten this into the run/return@run style VipBuyConfirmDialog uses, but that mixes a rename with a restructure and risks moving the id that gets reported. ViewFinder.findChildViewById probably needs to keep the (id, view) argument order and return null for an absent child. I still need to check that against the old helpers before I delete any of them, and also check for remaining callers in files I haven't touched. A test should bind a layout with one required view removed and confirm the error still names that view's id, and that a complete layout still binds.